The contact checklist adapter loads avatars through image-loader calls with unclear names (c.i.a.b.d_2, options.i, options.c_4 and similar), so nobody can tell which caching or placeholder behaviour is meant. It should use the image-loading library's normal, readable API and keep the same behaviour: disk caching, no memory caching, and the profile placeholder for empty or failed avatars.

Today getView in ContactCheckAdapter gets a loader from c.i.a.b.d_2.c(), builds a c.i.a.b.c_2.b_2, sets i to true, h to false, and both b and c_4 to ic_profile_placeholder_icon, then calls imageLoader.a(...) with options.a() and an ImageLoadScaleListener. The listener already overrides onLoadingComplete, so only the loader and options calls have unclear names. From their use, these match Universal Image Loader: the singleton is ImageLoader.getInstance(), i maps to cacheOnDisk(true), h to cacheInMemory(false), b to showImageForEmptyUri, c_4 to showImageOnFail, a() to build(), and the load call to displayImage. I keep the setters one per line instead of chaining them, so each maps to exactly one old assignment and nothing changes by accident.

I add the DisplayImageOptions and ImageLoader imports. The other adapters and fragments that build the same options (ContactListAdapter, AccountAdapter, ContactCheckboxAdapter, SalonFragment) need the same replacement, and where they override a(...) on the listener it becomes onLoadingComplete. A test should check that an empty or failing URL shows the placeholder, and that a good URL goes through onLoadingComplete and still scales the image.